Instantiating a generic specification goes wrong in three ways. The generated variables from the mapping are missing from the result's variables. Constructors and other non-parameter operations of a generic data spec keep their old types instead of the mapped ones. Mapping a parameter operation can pick up a same-named generic operation. Instances must be correctly typed.

The mapping checker, check_mapping_and_extend_domain, extends a mapping over the parameter's sorts, operations and variables. It never touches the operations of the generic spec that lie outside the parameter. So when a sort such as elem maps to nat, an operation like cons keeps its elem-based type unless the user renamed it. The instantiated signature is also built without the target variables of the Varmaps. When the parser maps a parameter operation, it uses the placeholder type *t*. A generic spec that declares another operation with the same name, such as < over nat, can therefore be confused with the parameter's <.

I plan to add an Opren for every non-parameter operation of gspec that the user has not already renamed and whose type changes under the sort maps plus the user renamings. This renames each one to its new type. I also plan to union the Varmap targets into the instance signature. In the parser, when the parameter has exactly one operation of that name and no variable of that name, I will use that operation's own type instead of *t*. Otherwise the placeholder stays. Tests should check that the list instance's gens have cons with type (nat × list) → list, that the variable a is in specvars, and that the export condition for the same-named < case stays ¬ (a lt a).